The case status store and other query code should be able to refer to the status entity's properties by their plain field names: id, sid, sessionId, status and deleted. Today they must use the longer "...Property" names, which do not match how those call sites are meant to read.

Today the metadata class for AlgorithmCaseStatus exposes only idProperty, sidProperty, sessionIdProperty, statusProperty, deletedProperty and the rest. The __ALL_PROPERTIES array lists them in the order of each property's second argument, 0 through 11. The store object AlgorithmCaseStatusInfo builds its queries against those suffixed names: findBySession, countBySession (status equal to 1), findById (deleted false) and the sidProperty override.

I will not rename the existing fields. Instead I will add static aliases that point at the same Property objects. That keeps __ALL_PROPERTIES and anything else that uses the suffixed names working, and it adds no new property, so indexes and the property count stay the same. I only need the five names the store reads, so the other properties keep just their suffixed form. The store then switches to the short names. Other places, such as DeleteTag, which reads a tags alias on AlgorithmData_, and the migration, which uses AlgorithmCase_.sessionId, move the same way. I still need to check that AlgorithmCase_ actually exposes sessionId. A test should confirm that each alias is the identical object to its suffixed field, and that findBySession, countBySession and findById return the same rows as before.